The consent screen still pulls its helpers from the old `app.core.common` location, using `AdManager` and the `AdUtils` color and dp utilities. Other screens and the ad adapters are moving to one shared UI utility and a single mediation-side `AdManager`. The consent screen's button styling needs to use that same shared helper, so there is one definition of color blending and dp conversion. The consent buttons should look exactly as they do now, with the same fill, border and pressed colors and the same stroke width.

`applyButtonStyle` in `ActivityConsent` builds a `StateListDrawable` from two `GradientDrawable`s. The default background and the default border both use `AdUtils.blendColors(0xFF5D4037, 0xFFF6F5F5, 0.9f)`, which takes the two colors first and the ratio last. The state that is neither pressed nor selected uses a solid 0xFF5D4037. The stroke width is `AdUtils.dpToPx(context, 1f)` truncated to an int. The imports point at `app.core.common.AdManager` and `app.core.common.AdUtils`. The other screens are moving to `app.ui.AppUtils` and `ads.mediation.support.AdManager`, so this file should follow and keep behaviour the same.

The one trap is the argument order. The call sites that already use `AppUtils.blendColors`, in the subscription screen and the AdMob adapter, put the ratio first and the two colors after it. If I only swap the class name, 0.9f no longer sits in the ratio slot. So I rewrite both calls to `AppUtils.blendColors(0.9f, 0xFF5D4037.toInt(), 0xFFF6F5F5.toInt())`, keeping the color order. `dpToPx(context, 1f)` keeps its shape, so that call only needs the class name changed. I am assuming from the other call sites that `AppUtils.blendColors` weights the colors the same way the old helper did. I should confirm that, because a reversed weighting would quietly flip the button to near-background color.

I also swap `AdManager`'s import to the mediation package. Any use of it elsewhere in this file still needs a look to make sure the members it touches exist there. A useful test inflates the consent button and checks that the default-state fill and stroke color equal the blended value from before, and that the stroke width is still 1 dp in pixels.